On the business info screen, any non-empty website is rejected as invalid, because the check matches against an empty pattern. Also, the in-memory user record is not updated with the edited company name, website, phone, extension and lead type when saving. Users can't save a real website, and other screens show stale data.

Right now the website check calls matches("") on the field text. It only runs when the field is non-empty, so it always fails and returns "website". I want a real URL pattern: an optional http or https scheme, one or more dot-separated labels, a top-level part of at least two characters, and an optional path. MyProfile has the same empty-pattern bug, so I'll use the same pattern there so both screens accept the same inputs.

saveBusinessInfo never writes the form values back to userInfo. I'll copy them at the start, guarded by a null check, before the network and required-field checks. That way the local object reflects the user's edits even when offline or when validation fails. The sibling save methods need the same write-back. Tests should pin down that "example.com" and "https://example.com/path" are accepted, that "example" is rejected, and that userInfo holds the typed values after a save.